The simple video endpoint takes any `videoPath` from the request and streams back whatever file exists at that path on the server. It should only return recordings that live inside the recording directory configured in system settings (the `fileLocation` entry). Anything outside that directory should get the same not-found response as a missing file. The endpoint exists for playback only, so it should not reach the rest of the filesystem.

Today `serveSimpleVideo` builds a `File` from the `videoPath` request parameter. It returns `notFound` only when that file does not exist, so the one gate is existence. The recording folder is already stored as a `SystemConfig` row with `configType` "fileLocation". I will inject `SystemConfigMapper` into the controller and load that row with a lambda query. I will turn its value into an absolute, normalized `Path`, do the same to the requested file, and require that the file path `startsWith` the folder before the existence check. I am using `Path.startsWith` rather than comparing strings because it works per path component. That means a sibling like "/rec2" does not pass for "/rec", and normalizing first collapses ".." segments. A file outside the folder gets `notFound` rather than a distinct status, so the response is the same as for a missing file.

Some edge cases need care. A relative configured value resolves against the process working directory, which probably matches how recordings are written, but that needs a look. If the "fileLocation" row is missing, `selectOne` returns null and the lookup would throw, so I should check how that row is seeded. Tests should cover these cases:
- A file inside the folder is streamed as before.
- A path using ".." that leaves the folder gets 404.
- A sibling directory sharing the prefix gets 404.
- A nonexistent file inside the folder still gets 404.